The main-data step of the publish-rentable form uses short, unclear method names (a, q, s, t) instead of the standard fragment lifecycle, context, activity, resources and string calls. Because of this, its view setup and spinners may never run. Its "next" handler is also not tied to any view, so tapping Next may do nothing.

There is a second gap. A missing payment period cannot be flagged the way a missing price is. The payment divider should show an error, and the form should scroll to it.

The step should build and behave like the other publish steps.

Right now the fragment overrides a method called a(View, Bundle) and calls super on it, where the lifecycle hook belongs. That method wires the title and price dividers to their inputs and probably sets up the rooms spinner. The spinner builders are setupRoomsSpinner, setProvinces, and the payment, customer, lodging, location and town setters. They get their context from this.q() and the rooms string array from this.t(). onSpinnerTouch reaches the window through this.s(). Item labels come from a(resId). None of these names say what they do. If they don't line up with the fragment API we compile against, the override is never called, and the dividers and rooms spinner stay unconfigured.

The next button has a similar problem. onNextClicked carries an @OnClick annotation with no id. The binding layer cannot know which view to attach it to, so either binding is rejected or the click never reaches getPresenter().onMainDataNextClicked. That method is where the trimmed title, slogan, price and name values go out.

The fix is to speak the standard API directly. That means onViewCreated for the setup hook, getContext() for adapters and for PaymentPeriod.getNameByCode, and getResources() for the rooms array. It also means getString for labels and getActivity() for clearing focus on the decor view, and giving @OnClick the id of the next button, fragment_publish_rentable_main_data_next.

I could keep the short names and add thin wrappers in PresenterFragment to forward them. That would hide the same ambiguity one level down. Other fragments also need fixing: MassiveDownloadFragment and SearchRentablesFragment get explicit @BindView ids, DetailPageFragment gets renamed ones, and MassiveDownloadFragment gets the same context and resource calls. The AppComponent import moves to di.component. Doing it the same way everywhere is the better option.

While I'm in here, the presenter needs a way to flag a missing payment period. The price error already sets dividerPrice to error and calls scrollToField with fromNext and the divider's Y. I'll add a payment counterpart that does the same against dividerPayment. That keeps the validation feedback consistent. The presenter side that decides when to call it still needs a look.

Some behaviour must stay exactly as it is. The rooms entries are fed to Double.valueOf, so the strings must still parse with a dot. Every selection restore relies on getPosition returning -1 for an unknown label. Adding 1 then lands on the header row, so labels must come from getString with the same resource ids the items were built from. Payment selection only happens when defPayment > 0. The payment, customer, lodging, location and town spinners are each enabled based on whether the first list element is non-null.

getContext() and getActivity() can return null if a presenter callback arrives after the fragment detaches. The old calls probably had the same exposure, so I'm not changing that risk here, but it is worth remembering.

A test should pin down a few things. First, that onViewCreated runs and the rooms spinner gets a header adapter over the rooms array. Second, that tapping the view with the next button id invokes onMainDataNextClicked with trimmed inputs. Third, that restoring a customer, lodging or location selects the matching item plus one, or the header when the label isn't found. Last, that the payment error marks dividerPayment and scrolls when triggered from next.